The router verification worker has local variable names that say the wrong thing. A flag named for lockdown also covers other operation types, and the guest-control check result is called a comparison result. The names should state what each value means, so the early-exit logic reads correctly and later edits don't misread it.

Inside doWork, RouterVerificationWorker computes a Boolean called lockdownStillValid from a when over operationType. OP_LOCKDOWN is only one branch: it needs the active flag and a matching ID, and anything unrecognised falls to false. So the value answers whether the operation that scheduled this work is still current. That is what the comment above it already says, and the name suggests something narrower. I'll call it operationStillCurrent. Likewise, comparisonResult holds what ComparisonUtils.isGuestAllowed returns, and only its allowed field is read. The name hides that this is the guest-control gate, so guestControl reads better, as in "if not guestControl.allowed, return success".

This is a pure rename. Both early returns still give Result.success(), and the when branches and the isGuestAllowed call stay as they are. Both are locals, so nothing outside this function depends on the names. A quick search for stray references is enough, and the existing tests should pass unchanged, with no new behaviour to pin down. Similar renames are going into the other workers and strategies at the same time, but they are independent of this one.